Update checks in AjxUpgradeManager can go silent. When the server answers but the reply cannot be parsed or processed, the caller's listener or callback is never invoked. The manager can also stay marked as "checking" in the wrong way around a request. Callers need exactly one result for every check, including an empty zero-size result when the reply is unreadable. The in-progress state must reflect whether a request is really outstanding, so later checks behave correctly.

In both the page-level check and checkCpUpdate, a 200 reply is parsed inside a try block. When anything there throws, the catch only prints the stack trace. The non-200 branches already report an empty UpdateResult(0, 0L), so a parse failure leaves the caller waiting forever. That is inconsistent with how the bad-status path is treated. I'll make each catch report the same empty result the failure branches use. For upgradeListener that means onResult with status 3. I'm inferring that 3 is the failure code from how it's used nearby, and I should confirm that is what the listener expects. For checkCpUpdate it means callback.onResult with the empty result. I'll also widen the checkCpUpdate doc comment so it covers unreadable replies.

Separately, the upgrade check clears checkingUpdate right before net.post is issued. That means the flag is false for the whole time the request is in flight, which defeats its purpose of guarding against overlapping checks. I'll clear it at the top of onResponse instead, so it is reset once the server answers. I still need to check whether the UploadCallback has an error path that never reaches onResponse. If it does, the flag could stick at true and block all later checks, and I'd need to reset it there as well.

Tests should cover three things. A 200 response with a malformed body must produce exactly one empty result in each flow. Non-200 behaviour must stay unchanged. checkingUpdate must remain true until the response arrives.